Several parts of the app read the `class` field of `ClassEx` and its nested models through plain accessor names that these models don't provide, so they fail to compile. `ClassEx` also lacks the `starting_at` start time by which the library's schedule list sorts scheduled classes. Both gaps need closing without changing how these models are parcelled.

`ClassEx` and its two nested Parcelable types expose their class data only as the backticked `class` constructor property. Callers elsewhere reach it through the names `class_` and `class_2`, so I'll add both as read-only getters returning `class`. It is unclear why two names are used, but both are referenced. Renaming the property itself is the wrong fix, because deserialization probably binds it by the name "class", so a plain alias is safer. A getter with no backing field leaves the constructor, equals/hashCode and the hand-written parcel layout unchanged. The same alias goes on the other models that carry a `class` field.

For `starting_at` I'll use a nullable `var` in the class body rather than a constructor parameter. That keeps it out of the data-class equality, `copy` and the parcel order. The catch is that it is not written to the parcel, so it comes back null after a round trip, and the KDoc should say so. A test should check that a parcelled `ClassEx` round-trips equal, that `starting_at` reads null afterwards, and that both aliases return the same instance as `class`.